The playback action buttons and the player command filter are built from raw numbers: command ids, icon codes, slot positions and session result codes. Nobody can tell from reading them which seek commands are hidden, which icon the like and dislike buttons use, where each button is placed, or what a failed track action reports. That makes the code hard to review and easy to break. I want each of these values written as the Media3 name it stands for. Every button, slot, command and result code must behave exactly as it does today.

Today `ItemActions` builds its `actionFilter` by calling `remove` on a `Player.Commands.Builder` with the bare numbers 7, 6, 11 and 12. It then builds three `CommandButton`s with more literals. The like button uses 1042557 or 59517, depending on `item.liked`, and goes to slot 2. The dislike button uses icon 59611 and slot 6. The download button uses icon 0 plus a custom resource id, also in slot 6. In `TrackActionTask`, the callback gets `SessionResult(0)` on success and `SessionResult(-5)` on failure. None of this is wrong at runtime. The problem is that a reader cannot tell what these numbers mean or check that they are right.

My plan is to swap each literal for the Media3 constant that should carry the same value. The filter removes `Player.COMMAND_SEEK_TO_PREVIOUS`, `COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM`, `COMMAND_SEEK_BACK` and `COMMAND_SEEK_FORWARD`. The like button toggles between `CommandButton.ICON_HEART_FILLED` and `ICON_HEART_UNFILLED`. Dislike uses `ICON_THUMB_DOWN_UNFILLED`, and download uses `ICON_UNDEFINED`. Slots become `SLOT_BACK` and `SLOT_OVERFLOW`. The result codes become `SessionResult.RESULT_SUCCESS` and `SessionError.ERROR_IO`, so `TrackActionTask` needs a `SessionError` import. I am not changing any logic. The liked/downloaded/downloading conditions, the display names, the `setEnabled` expressions and the order of the returned list all stay the same. I could wrap these values in local named constants instead, but that would duplicate what the library already defines and could drift from it. Using the library names ties each value to its documented meaning.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or a button moves slot or changes icon without anyone noticing. The two removals of 7 and 6 are easy to mix up: 7 is the general seek-to-previous, and 6 is the previous-media-item variant. The like icon's ternary must also keep filled for liked items. I am leaving the numeric custom icon resource ids for download as they are, since that is a separate cleanup. The comment in `TrackActionTask` about 0 and −5 still describes the behaviour, but it now reads oddly next to named codes and could be reworded.

A test should pin down what this change must not alter. `actionFilter` should exclude exactly those four seek commands and keep everything else from the source. The like button's icon should differ between liked and unliked items. Its slot should be back, and dislike and download should both be overflow. The download icon should be undefined with a custom resource set. On the Kotlin side, a successful action should report the success code and a failing one the I/O error code.